The code carries redundant casts that linters and compiler warnings flag, which adds noise and obscures intent. This stream class has two: one on the single-byte write path and one in the upload-failure handling. They should go without changing any behavior.

In `write(int b)` I cast `b` to `byte` before calling `currentPart.writeByte`. The cast only matters if that method takes a `byte`. It probably takes an `int` and stores the low-order eight bits, and that is what makes the cast redundant, so I need to confirm its signature first. In the failure callback I check `cause instanceof IOException` and then cast before calling `onStreamClosed.completeExceptionally`. That method probably accepts any `Throwable`, so the cast adds nothing either. The `instanceof` check itself must stay, because it decides whether the cause is passed through or wrapped in a new IOException whose message starts with "Upload failed: ".

This is part of a wider cleanup of the same kind of cast in other classes, so nothing else in this class needs to change. Tests should pin down three things. Writing values outside 0–255, such as 256 or -1, must still store only the low byte. An IOException cause must complete `onStreamClosed` with that same instance. Any other cause must still arrive wrapped, with the original as its cause.